The start-page loader still reads screen size straight from the activity's display metrics, and it parses the downloaded list with the old parser on the activity. Other screens are moving to one app-wide source for screen dimensions and to the shared JSON helper. This task should follow suit, so that the sizes used to request zoomed splash images match what the rest of the app uses.

In doInBackground, StartPageLoadTask first cleans the StartPageInfoDAO. It then parses params[0] into a list of StartPageInfo through activity.jsonParser.parseTypedList with a StartPageTypeToken, and inserts the list. For each entry that has an image URL and no cached file under AppConfig.imageDir, it builds a zoomed URL. The width and height come from activity.getResources().getDisplayMetrics(), and the width is passed twice. It then hands the link to DownloadManager. The panel slide listener is switching from display metrics to App.getScreen(), and the initialisation code in AppContext is being reworked. So this task should also take its screen size from App.getScreen().getWidth() and getHeight(), keeping the same argument order: zero, width, width, height. I import com.weltalor.global.App for that.

For parsing, I call activity.jsonHelper.fromJson with the same type token instead of jsonParser.parseTypedList. I still need to check that jsonHelper exists on the activity and returns the typed list. It is also worth confirming that App.getScreen() is usable from this background thread and is populated before the task runs. If it can report zero too early, the zoomed URL would be wrong.

A test should feed a known JSON list and check that the parsed entries are stored. It should also check that the built link carries the expected screen width and height.